The bond-state callback for the key device in BLEKeyClientImpl takes a boolean parameter named `rightOut`. The name says nothing about what the value means. The parameter should carry a name that says it reports whether the device is bonded, so the callback and its log line are clear to read and maintain.

Right now `onKeyBonded` takes a boolean called `rightOut` and an int `reason`. The boolean is used in two places. It is printed in the debug log after the text "bonded  =", and it chooses the branch: when it is true, the method removes `MSG_BLE_WAIT_FOR_BONDING` and then checks whether `mBondState` is already `BOND_BONDED`. So the value plainly means "the device is now bonded", and `rightOut` is unclear. Someone reading the method has to trace the logic to find that out.

I'm renaming the parameter to `bonded` in the signature, in the log concatenation and in the `if`. Since it is a private method parameter, the rename stays inside this one method, and callers pass the value by position so they need no change. Behaviour, the log text and the branch logic stay exactly as they are. No new test is needed beyond checking that the code still compiles and the existing bonding tests still pass.